The device-info screen decodes the camera's replies with byte helpers that are now being consolidated across the app. The firmware version and the network SSID and key should be decoded with the same little-endian integer reading and the same fixed-width string decoding that the Wi-Fi search and device-search code use. This way every screen shows identical values for the same bytes.

AboutDeviceHandler does two kinds of decoding today. For message 10 it turns the whole payload into the firmware number with ByteUtils.bytesToInt. For message 25 it copies 64-byte SSID and key buffers out of the payload, at offsets 0 and 96, and decodes each with ByteUtils.bytesToString. The other handlers and WifisActivity_search_by_dev are moving to a shared ByteUtils that has offset-based little-endian readers, and to SEARCH_RESP.bytesToString for strings. This handler has to follow, or it is left calling helpers that no longer exist. So I call ByteUtils.readInt(bytes, 0) for the firmware version. I make SEARCH_RESP.bytesToString public static and call it for both buffers. That reuses the routine that already decodes device IDs in search responses, and it avoids a second string decoder in ByteUtils.

The byte order and string termination of the old helpers still need a look, so I don't assume they match. readInt reads exactly four bytes at offset 0, so it throws on a payload shorter than 4 bytes and ignores any extra bytes. I also need to confirm that the port byte, key offset and mode strings stay as they are. A test should pin readInt on a known little-endian sequence and check that bytesToString stops at the first zero in a 64-byte buffer.